The class that drives the login UI (auto-login, the loading dialog and the login-screen activities) is called LoginManager2. The name says nothing about its job and suggests a stale second copy. It should get a descriptive name so that GarnetixController, its public activityManager field and its getter read clearly. Behaviour must not change.

Today GarnetixController imports app.login.session.LoginManager2. It holds an instance in the public activityManager field, creates it during setup next to the account store and event bus, and returns it from getActivityManager(). The controller already calls this thing an "activity manager", so the type name is the odd one out. I want the class to carry that role in its name, LoginActivityManager, and keep the field and getter names as they are. Callers that use getActivityManager() or the field by name then only see a new type, not a new member. Keeping LoginManager2 as an alias or subclass would only leave the confusing name in place, so a straight rename is cleaner.

The rename reaches every file that takes the manager or calls its static accessors: GuestLoginFallback, GuestLoginCallback, RetryConnectThread, TokenRecordTask, SwitchButtonListener, GuestRecordTask and AccountLoginCallback. Anything else that mentions LoginManager2 by name, such as reflection, manifest entries or keep rules, still needs a look. No logic changes. A build, plus a login smoke test that checks the loading dialog still dismisses, should be enough.